When a recording is planned for the future but has not started yet, the recording player screen does not reliably show "cancel" on its record button. Users need to see that option so they can drop a scheduled recording, and we want that behaviour guarded by a test.

The test class already checks how RecordingPlayerActivity drives the managed recording, for example that idling does not call scheduleRecording. What it does not cover is how the record button's label is chosen once the Recording live data delivers a planned recording whose start is still ahead. The label probably depends on isRecordingPlanned together with the start time, and nothing currently guards the case where the recording is planned but has not begun. The risk is that the button shows "record" and offers to schedule something that is already scheduled.

I'll add a screen-level test rather than testing the label logic on its own, because the regression users would notice is the text on recording_meta_record_button. The test opens the screen for "rec-5", posts a Recording that starts an hour from now with isRecordingPlanned set, and asserts that the button's textview_text equals recordings_cancel. Putting the start an hour out keeps the "not started" condition clear of clock timing. If the assertion fails, the way the activity picks the label from the recording state still needs a look.